The provider factories, such as PreferencesFactory, implement an unclear interface, d_2, and wrap module results with g_2.f from zn0. Readers cannot tell what those do. The factories should use Dagger's own Factory type and null-check helper, so the generated-style wiring is readable and consistent with standard Dagger.

PreferencesFactory implements d_2<ShipmentViewTracker>. Its static providePreferences passes instance.provideSessionStore(context) through g_2.f before returning it. From the way it is used, g_2.f is probably the non-null guard that Dagger puts on @Provides results, and d_2 probably plays the role of Dagger's Factory. The names say neither of these things. The same pattern runs through many sibling factories: ProvidesRetrofitFactory, AuthServiceFactory, ProfileApiFactory, LocalStoreFactory and others. So I am swapping every one at once, not leaving a mix of the two. I will not write a local helper. I point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, because those are exactly what the code seems to mimic.

Behaviour should stay the same, as long as checkNotNullFromProvides throws on null just as g_2.f did. That is worth checking, including what message or exception type g_2.f used. The static signature and the module call do not change. Other users of d_2 and g_2 beyond these factories still need a look before zn0 can go. A test should confirm that a null from provideSessionStore now fails fast, and that a non-null tracker is returned unchanged.